The phone's catalogue tabs and the TV home share one row-drawing composable. To serve the phone it carries extra parameters: a studios callback, a downloads flag, and special branches for studio and downloaded-title rows. The phone tabs should instead draw their sections through the catalogue's regular list items, the same rows the rest of the catalogue uses, each headed by its section name. Once the phone moves over, the shared composable should go back to serving only the TV home, so it stays small and does not keep drawing code that nothing calls.

At present CatalogRows builds one row per section that has something to show. Top-list sources give their flow of title cards. A TrackSource gives a row of collection names, but only when onCollection is set and its list is non-empty. A StudioSource gives a row of studio names when onStudio is given. A ChapterSource gives the downloaded titles through DownloadedTitles.row, but only with downloads = true and at least one item. The phone's CategoryContent is the caller that passes onStudio and downloads = true. The TV home probably passes neither, so those branches exist only for the phone.

CategoryContent is being moved to MovieListContent inside its own LazyColumn. There, ListItemContent builds a ContentItemComposable for each source and wraps it in HomeRowItem so the row heads itself with the section name. Studios come through posterSlot, collections through castSlot, and titles through detailSlot. After that move, the studio and download paths in CatalogRows have no caller. I could leave them as unused options, but they would drift from the real phone rows and confuse the next reader. I will drop the onStudio and downloads parameters. I will also drop the StudioSource and ChapterSource cases in both the row filter and the row body. The body then tests only for TrackSource before the card path.

Because onStudio sat between onCollection and onViewAll, removing it changes positional calls. Every remaining caller of CatalogRows needs a check, especially any that pass arguments by position. The KDoc should now describe only the TV home. Any imports used only by the removed branches, such as Studio or DownloadedTitles, need a look, but they may still be used elsewhere in the file. On the phone, the studios row and the downloads row must still work in their new home. I cannot confirm that from this file, so I will check it on the phone side.

A test should pin down a few things on the TV home. Title rows still render with their "Всі" button when onViewAll is given. A TrackSource row appears only with onCollection and a non-empty list. StudioSource and ChapterSource sections are now left out entirely.